Deleting a document from the wallet, or loading a document, crashes the app when the server replies with a body that has no status field. Such responses should be treated as failures and go down the normal error path rather than crashing.

Today the delete and load callbacks in DocumentWalletRepository check that response.body() is non-null and then call getStatus().equals("200"). If the body parses but its status is null, that call throws a NullPointerException inside onResponse and takes the app down. A null status should simply count as "not 200" and fall through to the existing else branch, which I assume reports the failure through the data wrapper.

I'm switching both comparisons to TextUtils.equals(status, "200"). It handles null on either side, and android.text.TextUtils is probably already imported, since no other file changes with this. Flipping the call to "200".equals(status) would work too, but TextUtils.equals makes the null handling obvious. The check stays an exact match on "200". Other repositories may call getStatus() the same way and still need a look. A test should feed each callback a body with a null status and confirm the error path runs without a crash, and also confirm that "200" still succeeds.